In the outstanding items list, choosing a bin to sort by puts the screen into a sort mode that never ends. Pull-to-refresh reloads the first page of the default list, but scrolling further still loads sort-by-bin pages, so the two lists get mixed together. The refresh spinner also keeps spinning when no login is stored, and pagination can fire more than once after a refresh. A refresh should fully return to the default outstanding list, and every new load should start clean.

The `isFromSortBy` flag decides what `onLoadMore` requests: true means the default outstanding request, false means the sort-by-bin request. Today only `performRequestSort` touches it, and only to set it false. `refreshView` resets the recycler view and `mLastRow` and requests page "0" of the default list, yet leaves the flag false. So after any sort, a refresh shows default results on page one and sort results on the pages after. The field's comment even describes this as intended, so I need to rewrite it as well. The fix is to set `isFromSortBy = true` in `refreshView` alongside the `mLastRow` reset.

`refreshView` also only makes a request when a user is stored. Without one, nothing stops the swipe spinner, so I add an else branch that calls `setSwipeLayoutLoading(false)`. `initRecyclerView` builds a new scroll listener and adds it each time it runs, but never removes the old ones. After several refreshes, one scroll can fire `onLoadMore` several times. Calling `clearOnScrollListeners` before adding the new listener is simpler than keeping a reference to the old one.

`emptyFeed` probably tracks whether the current feed has data yet. I set it to true at the start of `setUpUI` and in `performRequestSort`, because both start a fresh list. I still need to check how `emptyFeed` is read elsewhere and whether `refreshView` should reset it too.

Tests should cover four cases: sort, then refresh, then scroll must send the default paging request. Refresh with no stored login must stop the spinner. Repeated refreshes must leave exactly one scroll listener. Sorting must start with an empty feed.